The daily check-in test still carries a "J6" label in its class comment and in its test method name. This is the same numbered job tag the other journey tests use. Those numbers mean nothing to someone reading the suite. The test should read on its own terms, named only for the behaviour it checks.

DailyCheckInTest describes itself as "J6 daily check-in" in its Javadoc. Its test method is j6ClaimingTodayAfterTheVideoCreditsTheDaysCoins, so it starts with the job number. Sibling journey tests use the same scheme: j12 for partner apps, j13 for bumper offers, j15 for rate us, j9 through j11 for spin-to-win, and j7, j8 and j23 for news. They are being cleaned up together, so this file should follow the same convention. I only drop the "J6" tag from the comment and the "j6" prefix from the method name, which gives claimingTodayAfterTheVideoCreditsTheDaysCoins. The rest of the description and the method body stay as they are.

Renaming is safer than rewording. The names already describe behaviour once the prefix is gone. Nothing calls these methods by name, and JUnit finds them through the @Test annotation. Any run configuration or filter that matches on "j6" probably needs a look. A successful run only confirms the renamed method is still collected and still passes unchanged.